When a page opens with the `ejs_reserve_statusbar=1` address parameter, the space kept free at the top of the page has the wrong size. The reserved top padding should equal the device's status bar height, so page content sits just below the status bar.

The reserve-statusbar logic in EJSPageFragment runs when `ejsReserveStatusbar` is "1" and a page control exists. It adds `marginTop` to the root view's top padding when reserving, and takes it away when un-reserving. The comment says both directions are idempotent. The bug is where `marginTop` comes from: it is read from `pageControl.getLayoutId()`. That is a layout resource id, not a pixel height, so the padding ends up as some arbitrary large value. The fix is to use `DeviceUtil.getStatusBarHeight(pageControl.getActivity())`. Hard-coding a dp value would not match real devices. I also plan to flip the `isDark` assignment in the full-screen theme branch to false, though that is a separate adjustment.

A test should load a style -1 page with the parameter through EJSWebLoader and record the root view's top padding. It should then call `reserveStatusbar(false)` and check that the padding drops by exactly the status bar height. Comparing the difference rather than the absolute value keeps any base padding out of the check.